The light updater builds its coordinates and light levels by wrapping values in `new Double(...)` and unwrapping them again, which is deprecated boxing. The light-level formula also hides a redundant ternary on `EnumSkyBlock.BLOCK.c`, and `abs` multiplies by ±1. The code should read plainly and avoid deprecated constructors, with the computed coordinates and light levels staying exactly the same.

Right now x, y and z come from `new Double(player.getLocation().getX()).intValue()` and the like. `intValue` is a narrowing cast, so a direct `(int)` cast gives the same truncation toward zero, negative coordinates included. The light-level expression is already integer arithmetic, so boxing it into a Double and back is an identity. The ternary is redundant: if `EnumSkyBlock.BLOCK.c` equals 10, the first branch subtracts from 10; otherwise the second branch subtracts from a literal 10. Either way the result is `10 - (abs(xr)+abs(yr)+abs(zr)) / 2`, with integer division. `abs` can simply return `-n` or `n`. The offsets run from -5 to 5, so overflow is not a concern.

The other class that computes the same light ring gets the same cleanup, so the two stay consistent. A test should check that newLL is 10 at zero offset and 3 at the corner offset (sum 15, halved to 7). It should also check that a negative fractional location truncates toward zero exactly as before.